The filter that strips excluded characters misbehaves when the framework hands it only part of a source sequence. It looks at characters outside the given range, so the wrong text is kept or replaced. It should filter only the characters in the requested range.

`ExcludeCharsFilter.filter` receives `source` along with `start` and `end`. The part being inserted is `source` from `start` up to `end`. Right now the loop walks from 0 to `source.length()`, and the "nothing changed" check compares the filtered length with `source.length()`. When the range covers only part of `source`, both are wrong. Characters outside the range end up in the returned replacement, which then stands in for just the inserted slice. The unchanged check can also fail when it should pass, or pass when it should fail, so the null shortcut that keeps spans becomes unreliable.

I'm keeping the same structure and bounding the loop to `start`..`end`. The comparison changes to `end - start`, so null still means "accept unchanged" for the slice. When nothing is excluded we still return null, and an empty range also returns null. A test should call `filter` with a larger source and a sub-range that holds one excluded character. It should expect only the filtered slice back, and null when the slice is clean even if characters outside it are excluded.